Composables across the app draw backgrounds by calling `androidx.compose.foundation.a_2.b(modifier, color, shape)`. The name says nothing about what the call does. That makes the field frames, buttons, sheets and cards hard to read and hard to search for. Every one of these call sites should use a clearly named background modifier from a foundation-level helper. The rendered output must not change.

In this file, two spots build a background through `androidx.compose.foundation.a_2.b`, which takes a modifier, a `long` color and a shape. The first is the full-width, 56-high button modifier that is then clipped with `Ext.clip`. The second is the framed field that then gets `withBorder` and `padding$default`. The same call shows up in the email sheet, the dialog box, the home screen search box and greeting card, and the note chips, cards and bullet dots. From the arguments, `b` is plainly a background modifier, but nothing at the call site says so. The layout helpers already sit behind readable names in `LayoutModifiers`, so I'm adding a matching `FoundationModifiers` class with a `background(modifier, color, shape)` method. I prefer that to a local alias per file because every screen can share it.

This is a straight rename. Each call keeps the same arguments in the same order, and the wrapping `clip`, `withBorder` and padding calls don't move. `FoundationModifiers.background` should probably just delegate to the existing function so drawing stays identical. I'll add the import in each touched file. Other files use the old call too, so I still need to check the whole project for leftover `a_2.b` uses. A screenshot or modifier-equality check on one bordered field would confirm nothing changed visually.